The candidate detail screen doesn't compile on the AndroidX fragment setup. Its transactions that open the jury list are declared with a `FragmentTransaction` type that doesn't match what `getFragmentManager().beginTransaction()` returns for an AndroidX `Fragment`. The screen should build and navigate as before.

`CandidateDetailFragment` builds a transaction in two places. One passes a bundle to a fresh `CandidateurJuryFragment`. The other runs when the server answers "existe" for a participation that is still "no_rated", and it navigates to `CandidateurJuryFragment.newInstance()`. Both store the result of `getFragmentManager().beginTransaction()` in a variable typed as a bare `FragmentTransaction`. That simple name probably resolves to the framework class through an import, while the manager belongs to the AndroidX fragment library, so the types clash.

I'll declare both variables as `androidx.fragment.app.FragmentTransaction` with the full name. I could change the import instead, but the file may still need the other `FragmentTransaction` elsewhere, and spelling it out at each site avoids that risk. The replace target `R.id.myContainer`, the back stack tags and `commit()` stay the same. `BackHandlingFragment` and `ParticipateFragment` need the same fix. A build check plus a test that taps through to the jury list is enough to pin this down.